In the level picker screen, Play Games sign-out does nothing when the player signed in on the home screen, because this screen has no handle on that connection. Picking "sign in" from its menu does nothing either. Both menu actions should work here, as they do from the home screen.

Right now ChoseGamesActivity uses a field signInClient in the sign-out branch of its menu handler: it calls Games.signOut and then disconnect on it. Nothing in onCreate sets that field from the connection that FirstPageActivity made, so after signing in on the home screen, sign-out from the level picker probably never reaches the real client. The SIGN_IN menu id has no branch here at all. The home screen already keeps a static signInManager and exposes getApiClient(), so in onCreate I fetch the client from there when signInManager is non-null. For the SIGN_IN item I hand off to FirstPageActivity.signInManager.signIn(). That reuses one connection flow and avoids building a second client in this screen that could drift out of step.

The null check matters. The picker can be opened in a fresh process where the home screen never set up signInManager; the test helper resets it to null on purpose. In that case signInClient stays as it was and the sign-in item stays a no-op instead of crashing. Tests should cover sign-out from the picker after signing in on the home screen, and should check that opening the picker with no manager still works.